Closing the loading hint is spelled three ways across the codebase: `b()`, `dismiss()` and `hide()`. The name `b()` says nothing about what it does. Callers should all close the hint through one clearly named call, so the code reads consistently and stays easy to maintain.

In GroupbuyingPayHandler.handleMessage, the loading hint is closed with the unclear `LoadingHint.b()`. When `msg.what == 1` it is called inside the branch before MemberIntroduceActivity starts, and then again after the if/else, so it is called twice on success. Other handlers close the same hint with `dismiss()` or `hide()`. These three are probably the same operation under different names, but that needs a check in LoadingHint before I merge them.

I'll move every caller to a single `LoadingHint.hideHint()` and keep the call sites exactly where they are. This is only a rename, so the double call on success stays as it is. Whether it is redundant is a separate question. Every caller of `b()`, `dismiss()` and `hide()` has to move too, and LoadingHint itself has to provide the new method. A test should confirm the hint still closes on both the success and failure paths.